On the modify-requirements screen, the TextView bound to activity_modify_req_age_txt is named activityModifyReqTxt. Every sibling field is named after what it shows: area, edu, height. The age field is the odd one out, and its name hides that it shows the age range. It should be renamed to match its siblings so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the view binder looks up R.id.activity_modify_req_age_txt, casts it and assigns it to target.activityModifyReqTxt, and unbind nulls that same field. The description string passed to findRequiredView and castView also says "field 'activityModifyReqTxt'". That string is the field name reported when the view is missing, so it has to follow the rename too. The activity's @Bind field and the four setText calls in the age-range block ("不限", "岁以上", "岁以下", and the "~" range) all use the old name.

I am renaming the field to activityModifyReqAgeTxt, which matches activityModifyReqAreaTxt and the other siblings. The binder has to be updated together with the activity, because it writes to the field by name; if either one lags, the build breaks. I am keeping the binder's structure the same and only changing the name in the bind path, the error strings and unbind. Nothing changes at runtime, so there is little to test beyond the build compiling and the age text still showing correctly for each of the open-bound cases.